The edit-personal-info view model has fallen out of step with the shared modules it depends on. The result type, the address-search suggestion, the user update request and the form validation and transform helpers now use different names and shapes, so the screen's view model no longer builds. It needs to work with the current APIs again without changing what the user sees. Loading the profile, picking an address suggestion, validating fields and saving identity, address and phone should all behave as before. The screen can't ship until this is fixed.

Right now the view model reads the fetched profile through `result.value` on `Result.Success`, fills street and postal code from a selected point of interest through `poi.address` and `poi.postalCode`, and builds an `IdfmUpdateUserRequest` with `civilite` and `phones`. Names and address parts go through `transformValue` before saving, and single fields are checked with `validate`. Each of these now refers to something that has been renamed or reshaped in the shared code, so the file needs to be realigned. Nothing about its behaviour should change.

The success payload is now exposed as `data`, so `isProfileEditable` and `toEditPersonalInfosDisplayItem` should take `result.data`. The mapper has become public and no longer converts civility through `toGender`, but it is still called the same way here, so nothing changes at this call site. On the request side, the civility goes into `title`, and the phone branch, which sends "" for a blank national number and resends the loaded full number when it hasn't been edited, should feed `mobileNumber` instead of `phones`. The value it computes stays the same. It's worth confirming that the field's type is still what that branch produces. The pre-save transform is now `transformBeforeSave` and the per-field validator is `validateStr`. I'm keeping the same arguments and the same `FormInputId` for each field. I also leave the city handling alone: it is trimmed, normalized and uppercased, and the country is still "FRANCE".

The suggestion type has changed in two ways. The postal code is now called `zipCode`, and the address is apparently nullable. In the display infos, street is probably a non-null String, so I default it to "" the same way city and postal code already are. In the edited item, street is probably nullable, because `poi.address` goes straight into both the copy and the new `EditPersonalInfosEditedItem`. It's worth checking whether a null edited street affects `hasAddressValue()` or the error collection differently from an empty one. I'm not changing that path here.

I considered keeping the old names by adding aliases or extension properties in this file, for example a `value` extension on the result or a `postalCode` getter on the suggestion. I decided against it. Aliases would hide the rename, split the codebase between two vocabularies, and need their own maintenance. Calling the current names directly keeps the view model consistent with the screen, which is moving to the same modules at the same time (`errorList`, `personalInfoEditable`, `FormState.Updating`).

Some other things have to move with this. The screen's imports and state field names are changing too. Those must match whatever state this view model exposes, so I need to check that the state class here really has the fields the screen now reads. The phone input now reports a picked country under PHONE_CODE and the typed number under MOBILE_NUMBER. That should line up with how this view model handles field changes.

Tests should pin down a few things. A successful fetch should populate content from `data`. Picking a suggestion should set the postal code from `zipCode`. A suggestion with a null address should leave an empty street in the display infos. The built request should carry civility in `title` and the phone in `mobileNumber`. A blank national number should send "" and an unedited phone should resend the loaded number. Trimming, the pre-save transform and the uppercased city should still be applied on save. Mandatory and regex validation through the renamed validator should still produce the same input errors for each field.